Requests built before the HTTP helper has an application context quietly go out with no Authorization header. The server then rejects them as unauthenticated, which hides the real cause. A missing context should fail right away, where the request is built.

Right now `newRequest` builds on `baseUrl + url`. Only if `appContext` is non-null does it read the "account_info" preferences. It takes "token" first, falls back to "temp_token" when that is empty, and sets a "Bearer " header when a value exists. When `appContext` is null the whole block is skipped. The caller gets a builder that looks normal, and the failure only shows up later as an auth error from the server. I want to drop that guard so `getSharedPreferences` dereferences `appContext` directly and throws at the point of construction. I could throw a custom `IllegalStateException`, but the plain dereference keeps the method short and the stack trace already names `newRequest`.

I'll also delete the "Already Executed" comment in `enqueue`. It is misleading, because every call to `enqueue` creates a fresh `Call` through `client.newCall`.

Since this turns a silent skip into a crash, I still need to check that `appContext` is assigned early at startup, probably from the application's own setup, before any request is built. Tests should pin down four cases:
- A stored token gives "Bearer <token>".
- An empty token falls back to temp_token.
- Both empty gives no header.
- A null context throws instead of returning a builder.